Every caller that reaches the database through a provider's dbHelper field has to downcast it to DatabaseHelper before calling getWritableDatabase or getReadableDatabase. That repeats noise across many files and can fail at runtime if the type is wrong. Callers should use the field directly, with no cast.

Today AntivirusAppsPresenter writes an ignored package by casting AntivirusIgnoreManager.getInstance(context).dbHelper.dbHelper to DatabaseHelper and then inserting into antivirus_ignore_app. The same cast appears wherever code goes through BookmarkDatabase or DatabaseProvider. Examples are the game tasks, the recycle-bin job services, the clipboard loader and the notification-clean code. The cause is probably that the inner dbHelper field is declared with a type more general than DatabaseHelper, so every call site has to narrow it. The fix is to declare the field as DatabaseHelper once in the shared base. A helper accessor would add a name, and the field type already says what callers need.

Once the field type is narrowed, I drop the cast and the now-unused import in each caller, including this presenter. The insert, the table name and the values stay the same. Any constructor that assigns dbHelper still needs a look, to confirm it always stores a DatabaseHelper. A compile-level check is the main test. A behavioural test should confirm that ignoring an app still inserts a row with package_name and timestamp, and that removing it still deletes that row.